Screens register with ViewModel and request jumps using bare integers like 61, 55, 58 or 5. Nobody can tell which page a number means, and a typo silently breaks navigation. Each page should be referred to by a readable, shared name, and navigation behaviour should stay the same.

Right now RouteSetPointActivity calls ViewModel.getIns().onActivityResume(this, 61, this). Its siblings do the same with 55, 56, 57, 58, 59, 53 and 54, and jumpPage/jumpPageInUIThread get 5, 55 or 58. PoiSearchActivity even compares getPrevPage() against 56 and needs a comment to say what that number means. These ids are only consistent if every screen agrees by hand. I'll gather them as named int constants in one class in the viewmodel package, called PageDefine, for example PAGE_ROUTE_SET_POINT, PAGE_ROUTE_DETAIL and PAGE_SETTING_NAVI, and replace each literal at its call site.

I could switch to an enum, but ViewModel's methods probably take int, and getPrevPage() is compared with ==. Plain int constants keep those signatures and comparisons as they are. Each constant must keep its old value exactly, or page tracking shifts. Files beyond these activities probably use literals too and need the same sweep. Any test should check that each constant equals its former number.